The hero-content like updater no longer builds against the current feed models. The user-action type now exposes `liked` instead of `isLiked`. The GR feed model's like flag is now `isLiked` instead of `isLike`. Mix list entries are no longer nullable. The updater needs to match these models again, so that toggling a like on hero content still updates the like flag and like count for every item type it touches.

The updater makes three passes over `hero.mixList`. Each pass copies only the items of one model type whose identifier matches. In the DxFeedDataModel pass it sets `userAction?.copy(isLiked = liked)` and updates `count.likes`. In the GRFeedDataModel pass it writes `isLike` as a 1/0 integer and recomputes `totalLikes`, defaulting to 0. A GRArticleDataModel pass follows. Every pass reaches each mix through `mix?.copy`, and the comment says null mixes pass through. The model definitions have probably changed elsewhere: the user-action property is renamed to `liked`, the GR feed flag to `isLiked`, and the mix list element type is now non-null. With those changes the named arguments stop compiling and the safe calls on `mix` become redundant.

I'll keep the behaviour the same and only realign the names. I'll use `copy(liked = liked)` and `isLiked = if (liked) 1 else 0`, and change all three passes to plain `mix.copy`. The comment loses the null-mix clause because that case can't happen anymore. `mixList` and `products` are still nullable, so their `?.map` stays. The `apply` blocks that reassign properties declared outside the constructor are unaffected. I still need to check the GRArticleDataModel pass and any tests or fixtures that build these models with the old property names. A test should toggle a like on each model type and assert the flag and like count, including the case where `totalLikes` or `userAction` is absent.